DividerItemDecoration and the cursor adapter classes are written against one-letter support-library names like dv, ej and dn, and methods called a or b. They only compile against one particular build of the RecyclerView library, and a reader cannot tell which callback is which. They should extend and override the public RecyclerView API by its documented names.

Right now DividerItemDecoration imports android.support.v7.widget.dv and ej, extends dv, and overrides two methods both named a. One takes a Canvas, a RecyclerView and an ej state. The other takes a Rect, a View, a RecyclerView and an ej state. From the signatures these are plainly onDraw and getItemOffsets of RecyclerView.ItemDecoration, with ej being RecyclerView.State. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and rename the overrides and their super calls to match. The two stray imports go away. I'm keeping the behaviour unchanged: a null divider still falls back to super.onDraw, and offsets still skip position 0.

The same renaming has to happen everywhere these names appear. CursorRecyclerAdapter should extend RecyclerView.Adapter and use getItemCount, getItemViewType, onBindViewHolder, setHasStableIds, getItemId and notifyDataSetChanged. CursorObserver's calls to d() and the comments that mention a(boolean) and d() need updating too. Other files probably use these names as well and still need a look. Because the overrides carry @Override, a build against the standard library is the real test. Beyond that, a quick check should confirm that items still get their top offset from position 1 onward.